On the add-task form, an owner's name or phone that the user has typed is lost once the rows scroll off screen and come back. The field then shows the original owner value instead of the edited text. Typed owner details should stay visible after scrolling, and the submitted task should carry both the name and the phone the user entered.

Right now the owner-name and owner-phone rows always bind their result text from state.ownerName and state.ownerPhone. Typing goes through setOnDescriptionChanged into viewModel.setOwnerNameResult and setOwnerPhoneResult, which probably fill ownerNameResult and ownerPhoneResult. Those fields are never read back when the row is built. So when a row is recycled and rebound, it shows the stale original value, and the form state can drift from what is on screen. The fix in the fragment is to bind ownerNameResult ?: ownerName, and the same for the phone. A typed value wins, and the preset owner data is still the fallback when nothing has been typed. The same two builders exist in the other AddTaskFragment and need the same change.

Binding alone may not be enough. A recycled view still holds the last model's text in et_desc. So in the phone row model's unbind, after the callback is nulled, I clear that field. The next model then fills it with its own result text instead of inheriting leftovers. That has to go in both OwnerPhoneEditTextRowModel variants. The test should type the name and phone first, scroll to the bottom and back, and assert that both fields still read what was typed. It should also check that the saved task has both owner_name and owner_phone.